The DSL component types in dra.dsl.skill (Main, Area, RadioGroup, RadioGroupOption, FunctionComponent, ArgumentModel) now use different parameter names. The rhGetConfigTree skill tree still builds its components with the old argument names, so it no longer compiles. I want this tree to build against the current constructors and produce exactly the same components as before, with every value in the same field. Other skill-tree files need the same treatment.

The rhGetConfigTree definition calls Main, Area, RadioGroup, RadioGroupOption, FunctionComponent and ArgumentModel with named arguments such as p_name, parent, isRoot, curProcessId, _selectChildId, isConfirmed, parameter, processRange, arguments, assignedVariable, body, type and referenceId. The dra.dsl.skill constructors now expect id, name, nameCode, visible, labelCode, defaultValue, options, horizontal, valueAssignName, funPrimaryKey, argumentList, outputName, drl, variable and compId. Some of the old names are unclear: "name" is a NameCode that becomes labelCode, and "isConfirmed" becomes horizontal. I could rewrite every call in the nested tree, but that is a long, error-prone edit for each tree. Instead I'll put small private top-level functions at the end of this file. Each one takes the old names and forwards them to the fully qualified constructor, so the tree body stays untouched. Keeping them private and file-local matters because each tree file uses its own old names. The sibling status, multi-pass and utility trees get their own shims, the multi-pass and utility ones with different signatures.

I still need to check this file's imports. Kotlin gives explicit imports priority over same-package declarations, so an explicit import of dra.dsl.skill.Main would bypass the shim. Fully qualifying the targets inside the shims avoids needing any import. A test should build rhGetConfigTree and pin the field mapping, for example that RadioGroup's horizontal comes from isConfirmed, defaultValue comes from _selectChildId, and ArgumentModel's compId comes from referenceId.